The forum operation screen's delete-topic confirmation and its "发帖" (new post) entry still use the older dialog API. That API has been renamed across the project, so this screen falls out of step with the rest of the app. Move this screen onto the current dialog and new-post APIs. The delete confirmation should keep its present wording, colours and button meaning. The new-post action should start from the same post-type choice the other forum screens use, and it should carry the board's name as well as its id.

Right now the delete-topic case in ForumOperationActivity builds an anonymous DMAlertDialog that overrides onLeftClick and onRightClick. It sets the right label with the misspelled setRigthbuttonText and fills the body with setDialogContent. The left button logs the "Landlord_Delete_Topic" event to MobclickAgent and then deletes; the right button only cancels. DMAlertDialog's callbacks and setters have moved to onLeftButtonClick/onRightButtonClick, setRightButtonText and setContentHtml. If the overrides keep the old names, they probably no longer override anything and the buttons stop working, so I have to rename them together. The title, the "删除"/"取消" labels, the warn/link colours and the order of event-then-delete stay exactly as they are. setContentHtml will render the plain Chinese sentence unchanged, since it has no markup. I leave the existing setTitle call alone.

For the release-post case I swap DMNewpostDialog.newPostAction(this, fid) for showPostTypeDialog(this, topic.getFid(), topic.getSname()). This matches ForumUserAndModeratorActivity, ForumModeratorActivity and ForumEverymanOperationActivity, and it passes the board name along. I could keep a local wrapper around the old call, but one entry point across all the forum screens is simpler. A test or manual check should confirm three things: the left button still logs and deletes, the right button only dismisses, and tapping 发帖 opens the post-type dialog for the correct board.